A school's teacher entry can't be handed to another screen whole. It has to be passed field by field. It should be possible to pass one teacher as a single serializable object. Its accessors should also say plainly that they return teacher data, since a generic getName or getImg is easy to confuse at call sites.

Today TeachersBean, the static nested class inside SchoolDetailBean, is a plain Gson bean. It holds teacherId, name, desc, content and img, and it does not implement Serializable, so it can't go into an Intent or Bundle as one extra. I am making it implement Serializable, as I am doing for CourseVideoBean and AddTestResultMode. Its fields are an int and Strings, so default serialization covers them. Because the class is static it carries no reference to SchoolDetailBean, which can stay non-serializable. I am not adding a serialVersionUID, so the default one is computed.

I am also renaming the getters to getTeacherName, getTeacherDesc, getTeacherContent and getTeacherImg. The field names stay as they are, so Gson parsing should not change. Any caller of the old names will break and must be updated, so I still need to search the project for them. A test should check that a parsed teacher keeps every field after a serialize and deserialize round trip.